The observer classes that forward API results into the library view models have names that do not match what they observe. For example, the albums screen uses an "Artists" observer. Each name should say which screen and data stream it serves, so readers stop misreading the wiring.

This track list fragment creates a `TrackListViewModel` and registers a `TracksViewModelObserver` with `observeForever` on `viewModel.tracksSource.liveData`. That observer is not tied to the view lifecycle. Separately, `viewModel.result` is observed with `viewLifecycleOwner` through a `TracksResultHandler`. The problem is naming across the observer classes in `app.library.viewmodel`. Elsewhere, `HomeTrackListObserver` is attached to an artists stream, `ArtistsObserver` to albums, and `LibraryPlaylistsObserver` to artists in search. In `FragmentAlbumDetails`, `HomeAlbumsObserver` sits on `getArtists` while `HomeArtistsObserver` sits on `getAlbums`.

I am renaming each class so its name matches its stream, and updating every import and call site. Adding comments instead would leave the names misleading. For this screen the observer becomes a track-list observer that still takes `viewModel`. For the crossed pairs, I still need to check that each class body writes into the view model field its new name implies, rather than only swapping names. A test should confirm that a `tracksSource` emission still reaches `viewModel.result`, and that codes 123, 124 and 200 are handled as before.